In showKillText, the local variable that holds the chosen region file name is called textureLoader. That is the same name as the TextureLoader class it gets passed to, which makes the code confusing to read. It should be renamed to say what it holds, with no change in behaviour.

Right now showKillText picks one of "t_overkill.png", "t_doublekill.png", "t_triplekill.png" or "t_ultrakill.png". It uses the overkillType comparisons against OVERKILL, DOUBLE_KILL and TRIPLE_KILL, and any other value falls through to the ultrakill case. The chosen string goes into a local named textureLoader, and that local is then handed to TextureLoader.getRegion. A variable named after the class it feeds reads as if it were a loader object, but it is only a region name. I'll rename it to regionName.

This is purely a rename and touches only this method. The branch order, the fallback to ultrakill, the checkSurvivalQuest call before the sprite is shown, and the sprite setup all stay exactly as they are. It fits a wider cleanup of unclear local names, such as b and py in LeaderboardPopups. No new test is really needed. It should just still compile, and each overkillType should still map to the same region.